Dialogs built on BaseDialog ignore the sizing it computes. It works out a width and height from the phone configuration for landscape and portrait, but the dialog still appears at its default size. Dialogs should actually take the computed full-screen dimensions in either orientation.

In the setup method the code reads display metrics and fetches `window!!.attributes` into `params`. It sets `params.width` and `params.height` from `App.getPhoneConf()`, using width and height as they are when `isLandscape()` is true and swapped otherwise. The comment admits the problem: the modified attributes are never written back to the window. Depending on the platform, `getAttributes` may return the live object, but relying on that is fragile, and nothing triggers a layout update. So the computed size probably never takes effect.

The fix is to assign `params` back through `window.attributes = params` once both branches are done, and to drop the comment sentence about it. The other option, calling `window.setLayout` with the two values, would duplicate the branch logic for no gain. A test should open a dialog in each orientation and check that the window's attributes carry the swapped or unswapped phone-config dimensions. I should also look at whether subclasses change the window size themselves, since this assignment may now override them.